When the editor opens the pipette dialog over its screenshot and the user picks a colour, the hex value that comes back is not the colour on the page. It is close but slightly off, as if it had been rounded to fewer bits per channel. For example, a page filled with #FF336699 does not return exactly #FF336699. The picked colour is then applied elsewhere, so it has to match the page exactly. It should be the page pixel's own ARGB value. The existing test only covers the pipette view itself, so the full dialog path needs a test too.

The pipette view already returns exact colours when it is handed a bitmap directly; the existing test that touches at 30,40 and expects #FFFF0000 confirms that. The drift has to come from the dialog. In PipetDialog, the method that reads mContentRect and mContainerRect builds a container bitmap the size of containerRect. It does this with Bitmap.Config.RGB_565, then draws the source screenshot into it through a Canvas. RGB_565 keeps 5, 6 and 5 bits per channel and has no alpha. A colour like 0x336699 therefore gets quantised on the way in, and the pipette later reads back the rounded value. Pure red survives that rounding, which is probably why nobody noticed.

The fix is to allocate that container bitmap as ARGB_8888, so every channel keeps 8 bits and alpha is kept as well. I could instead try to correct the colour after sampling, but the lost bits cannot be recovered. The bitmap format is the real cause. The cost is twice the memory for one screen-sized bitmap, which is acceptable for a short-lived dialog.

The test should drive the real dialog rather than the view. It should build a FragmentActivity with Robolectric and fill a 200×100 ARGB_8888 page with 0xFF336699. The content and container rect should both be that size, starting at DensityUtil.getStatusBarHeight(), since the dialog probably offsets by the status bar. Then it shows the dialog through the support fragment manager, idles the main looper so it gets laid out, and asserts that the first picked colour is exactly #FF336699. This relies on the dialog reporting an initial pick after layout without a touch, which I should confirm. The test needs GraphicsMode so that drawing actually touches real pixels.